The priority dropdown composable is hard to read because one piece of state travels under several names. The remembered expanded flag is called `mutableState` where it is created, then copied into `expandedState` partway down. Inside the menu content it is copied again into per-item locals, along with the selection callback, before each item's click is remembered. The confirm dialog's button lambdas copy their callbacks the same way. I want each value to go by one clear name throughout, with no behaviour change, so that the remember keys and click wiring can be checked at a glance.

Right now the priority menu composable reads its remembered value and casts it to a `MutableState` named `mutableState`. That name drives the rotation animation, the `changed` check for the row's open lambda, and the `OpenMenuClick` body. Further down, just before the icon's separate remembered lambda, the code does `final MutableState expandedState = mutableState;` and uses the new name from then on. Inside the menu content it copies both `expandedState` and `onPrioritySelected` again into `lowState`/`lowCallback`, `mediumState`/`mediumCallback` and `highState`/`highCallback`. Each item's remember group keys on those copies and passes them to the click classes.

Every one of these copies is a plain alias of a final local. Each points to the same object as the original, so `changed(lowState)` and `changed(expandedState)` compare the same reference. The aliases add nothing except more names for a reader to track. They also make it look as if the three items might key on different things, when they all key on the same state and callback.

Several tidy-ups are possible. I could keep `mutableState` and drop `expandedState`, but `expandedState` says what the flag means, and the code later calls `setMenuExpanded` on it. So I rename at the point of creation and carry that single name through the rotation, the row click and the icon click. The alias line then goes away. In the item section I delete the six per-item locals and pass `expandedState` and `onPrioritySelected` directly into the `changed` calls and the `LowPriorityClick`, `MediumPriorityClick` and `HighPriorityClick` constructors. The alternative of folding the three nearly identical item blocks into a helper is out. Each block opens its own replaceable group with key -3686552, and a comment warns that changing group structure breaks position-based lookup of remembered values. Only names change here, never the group calls.

The edge cases come from how Compose captures values. The item lambdas run later, inside the menu content, and they capture `expandedState` and `onPrioritySelected` from the enclosing scope. Both are effectively final, so Java accepts the direct capture the same way it accepted the copies. The comment about stale callbacks still holds. Each item's remembered click is still rebuilt when `onPrioritySelected` changes, because the `changed` check still includes it. The `startRestartGroup.changed(expandedState)` calls before the row click and the icon click stay separate, each under its own group, as the comment there asks.

The confirm dialog has the same pattern. There, `yesAction`/`closeAction` alias `onYesClicked`/`closeDialog` before the `DualAction` remember, and `closeAction` aliases `closeDialog` again before the `SingleAction` remember. I make the same edit there and reference the parameters directly. The -3686552 and -3686930 group keys and the yes-then-close order in `DualAction` stay untouched. Other composables that were written the same way may hold similar aliases, and they probably deserve a look, but I keep the change to these two.

Testing should pin down that behaviour is unchanged. Clicking the row or the icon opens the menu and flips the arrow toward 180. Choosing each of the three priorities calls the callback with the right value and closes the menu. Swapping in a new `onPrioritySelected` between recompositions leads to the new callback being invoked, not the old one. For the dialog, the confirm button runs the yes action before closing, and the other button only closes. Recomposition without changes should still skip the item bodies.